Logging call sites disagree on what the shared log holder exposes. This class reads a `LogHolder.providers` field that the holder does not declare, so it fails to build. Every caller should go through a single, consistently named holder so that the build succeeds and Coil messages still reach the logger.

The Coil log method in ThemeOption compares the level with `Strings.compare(level, 5)`. When that is negative and there is no throwable, it calls `logger.log`. Otherwise it may return early after checking the throwable, and if not, it calls `logWithThrowable`. Both paths prefix the tag with "Coil:" and pass an empty string for a null message. Before either call, each path stores `LogHolder.providers` in a local `log` that is never used. The holder has no `providers` field; it has `DEFAULT_CONFIG`, typed as `ProviderList`. I am bringing the holder's field names in line and updating callers across the project, which also gives it the `logger` field these calls already use.

The unused read most likely exists to make sure the logging defaults are initialised, as a comment elsewhere says. So I point it at `DEFAULT_CONFIG` rather than deleting it. That field already has the `ProviderList` type the local declares, so the declaration stays as it is. The filtering, the prefix and the null-message handling also stay as they are. A test should check that the class compiles and that both branches still forward to the right logger method with the "Coil:" tag.